Every game screen (shell game, scratch card, plinko, baccarat and others) repeats the same layout numbers and palette as raw literals. The play area is drawn as a card from x+14,y+18 to x+154,y+92. The side panel starts at x+158 and ends at x+224. The shared gold, green, red, dim grey, white and blue text colours are written out as hex each time. Changing the layout or a theme colour means hunting down every copy, and one missed copy leaves the screens out of step. I want all the screens to take these values from one shared place, with nothing on screen changing.

In ShellScreen, the play area and the side panel are placed with bare numbers. `drawGameBackground` draws the table card from `x + 14, y + 18` to `x + 154, y + 92`. The table's surface line is inset 6 px from those same edges. `initGame` puts the side panel at `x + 158 + 4`, and its comment says the card ends at `x + 154`. Status lines, cup borders and the stat panel all use hex colours written inline: 0xFFFFC94A for gold, 0xFF6CE36C for win green, 0xFFFF6A5C for loss red, 0xFF9C8C78 for dim grey and 0xFFFFFFFF for white. The other screens repeat the same values. Scratch, Plinko and Baccarat draw the identical `14,18,154,92` card and offset from `158`. Plinko also uses `224 - 18` for the right-hand panel buttons, and Scratch's reveal-all chip uses 0xFF6CB6FF.

The cause is simple. Every screen copied the layout and palette instead of taking them from the shared parent, `GameScreen`. Nothing is broken today, but the values are only linked by convention. One edit to the card bounds or to the gold tone would have to be repeated in every screen by hand.

My plan is to define the area bounds, the panel bounds and the shared colours once on `GameScreen`, as protected static constants. Every subclass already extends it, so each one can use the plain names without a qualifier. The constants are AREA_X1/Y1/X2/Y2 = 14/18/154/92, PANEL_X1/X2 = 158/224, and GOLD, GREEN, RED, DIM, WHITE and BLUE. I considered a separate theme class or an enum. That would mean qualifying every use or adding static imports in every screen, and it gains nothing, since only these screens use the values. I also prefer named bounds to a helper such as "drawArea". Each screen passes its own fill colours to `Draw.card`, and the surface line and panel offsets need the raw edges anyway.

I am deliberately leaving alone the colours that belong to one screen only. Those include the cup's brown border 0xFF4A2A10, the ready-text blink partner 0xFFFFE6B0, the card outline 0xFFC9962E, Baccarat's hoglin and tie side colours, and Scratch's dark-green blink partner. Promoting those would only clutter the shared palette. The foreground coordinates in the stat panels, such as `tx = 162`, `rx = 219`, `pcx = 191` and Plinko's `sx = 163`, are relative to the GUI origin rather than the card. I am not touching them now, though they probably deserve the same treatment later. The offsets inside the panel, such as `+ 4`, `+ 3` and `- 18`, stay as they are, because they belong to each widget.

The edge cases are purely about exact values. Each constant has to equal the literal it replaces, or a widget moves a pixel or a colour shifts slightly. The card must still end at 154, so the ShellScreen comment moves to the constant name, and the 4 px gap to the panel must stay the same. The `- 6` inset of the surface line now reads `AREA_X2 - 6`, which gives the same 148. Each colour's alpha byte must remain FF wherever it replaces a fully opaque literal.

Beyond ShellScreen, I need to update `GameScreen` and the remaining game screens, including Scratch, Plinko and Baccarat. After that I should search for stray `0xFFFFC94A`-style literals and `+ 158` offsets that were missed. There is little logic to test here. The useful check is a rendering comparison: each screen should look the same before and after, and the chips and toggles should stay clickable at the same positions. A small unit assertion on the constant values would pin the layout against accidental edits.